When the Mapbox map becomes ready while the fragment's view is not resumed (for example, the app goes to the background during map load), the loading cover never lifts and the ready listener is never notified. The map should finish revealing once the view resumes.

In MapboxMapFragment, a map-ready callback first bails out if the fragment isn't added. It then checks whether the view lifecycle owner is in the RESUMED state, and if not it simply returns. That early return is a dead end: nothing ever retries, so the cover stays up and readyListener is never called. It happens whenever loading finishes while the view is paused or stopped. Polling or re-triggering the map load on a later resume would be clumsier than just deferring the same work.

I'll register a LifecycleEventObserver on the view lifecycle that waits for ON_RESUME, removes itself so it fires only once, and then calls onMapReady() to rerun the normal path, which rechecks isAdded() and the state. Since the observer sits on the view lifecycle, it is probably dropped along with the view if the view is destroyed before resuming. A test should pause the view, deliver map readiness, confirm readyListener hasn't fired, then resume and check it fires exactly once.